The list adapters across the app keep their host screen in a `view` field but cast it back to the concrete activity or fragment every time they use it. In the case comment list adapter this happens in the like, comment and reply click handlers, and it happens in the same way in the home feed and order-progress adapters. The casts are noisy and repeat what the adapter's generic type already says. If the wrong host is ever passed in, the failure only shows up at runtime. The `view` field should already be typed as the host so these casts go away, and the compiler should enforce the pairing.

The adapter extends BaseAdapter with CaseCommentListActivity as its second type parameter, yet it treats `this.view` as if it had a looser type. In onZanClick, onCommentClick and the inner onReplyClick, the login redirect casts view to CaseCommentListActivity twice: once to call getActivity2() for startActivity and once to build the Intent. The logged-in path casts again to reach presenter and showCommentPopup. The IComment callbacks cast CaseCommentListActivityAdapter.this.view a third time before calling presenter.replyComment. The other adapters follow the same pattern with HomeListFragment and OrderProjectDetailFragment. Their doc comments even warn that the field "must hold" that type because binds cast it.

The root cause is probably that the base adapters declare `view` with a generic or supertype that is not the adapter's host parameter. The fix belongs at that level: the `view` field should carry the host type parameter, and every cast site collapses to plain `view`. I could add a typed getter in each adapter instead, but that keeps a hidden cast and copies the same code across many adapters. Fixing the base type removes the whole class of cast at once.

Behaviour stays the same as long as every adapter really is built with its declared host. That is what the casts already assumed, and now the compiler checks it. The OrderProjectOrderProgressAdapter constructor assigns `view=fragment` from an OrderProjectDetailFragment argument, which fits. Any adapter that sets `view` to something else will now fail to compile rather than throw a ClassCastException, so I still need to look over every subclass of BaseAdapter and BaseMultiAdapter. Anonymous inner adapters matter too, such as the goods list in the home adapter declared as BaseAdapter<…, HomeListFragment>. Code in inner classes that refers to CaseCommentListActivityAdapter.this.view keeps the outer adapter's field, so it still resolves to the activity.

Nothing observable should change. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping like, comment or reply while logged out still opens LoginActivity from the host activity. It should also confirm that submitting a reply still calls replyComment with the same parent comment, case id and reply id as before.